Five tests in the main-screen test class begin with the same four lines. Each inserts a "Banana" note with colour 1 and an "Apple" note with colour 3, starts the Main activity, and waits until the list view shows both rows. Repeating this setup makes the tests longer to read and easy to let drift apart, for example by leaving out the wait in one place. I want the shared "two notes listed" starting state written once and used by all five tests. What each test checks afterwards must not change.

Right now five tests start the same way: startShowsProviderNotesInListAndGrid, colorFilterAndSortChangeWhatShows, longPressSelectsNotesAndTheBatchActionMovesThemToTheTrash, twoSelectedNotesGetANewColourInOneAction, and archiveAndReminderOfferedForOneSelectedNoteAndUnarchiveUndoesIt. Each one calls insertNote("Banana", 1, 0) and insertNote("Apple", 3, 0), then start(). Each then looks up R.id.listView and calls waitForCount(listView, 2). Only after that does the test do its own work: picking a view mode, sorting, checking items, and so on. The setup matters because the notes come from the provider asynchronously. Skipping the wait would make the later assertions race the loader.

I'll add a private static helper next to start(), called startWithTwoNotes(). It inserts both notes, starts Main, waits for two rows on the list view found through main.findViewById(R.id.listView), and returns the Main. The Javadoc will name both notes and their colours. The colour-filter and batch-colour tests depend on those exact values, and a reader should see them without opening the helper. I'm not moving this into a JUnit @Before. Other tests in the class start with different data or no notes, and start() stays the plain entry point for them.

Each of the five tests will call the helper in place of the four setup lines. The tests still need the ListView for later steps, so they keep their own findViewById lookup. In colorFilterAndSortChangeWhatShows the lookup stays final, because an anonymous Callable passed to waitFor uses it. Two lookups of the same id return the same view, so nothing changes there. The order is the same as before: insert first, then start, then wait. Starting the activity before inserting could change what the first query sees. The argument order of insertNote stays the same too; the third argument of 0 is unclear here and I'm leaving it alone.

The test bodies and assertions otherwise stay exactly as they are. Success means the whole class still passes, and each of the five tests still sees exactly two rows before its first interaction.